The app-list code is hard to read. The per-section adapter for the Apps tab uses a class called AppListAdapter2, a name that says nothing about what the class does and is easily confused with the AppListAdapter classes around it. Dialog setup also passes a bare 0 as the window background colour. The code should say plainly what each piece is, so the next person working on the Apps tab can follow it without guessing. Behaviour must stay exactly the same.

In the Apps tab, AppListAdapter puts one row per section: the section name above a nested RecyclerView. That nested list gets a GridLayoutManager with 3 columns when orientation is "grid", ignoring case, and a LinearLayoutManager otherwise. Its adapter is an AppListAdapter2 built from the drawer, the section items and the orientation. That class mixes app rows and native ads, and the search adapter, also called AppListAdapter, extends it. The "2" suffix says nothing about its role. I am renaming it AppRowAdapter and updating this file's construction call and its class comment to match. The search adapter's import, superclass and comment change too. The rename is purely mechanical, since the constructor signature stays (Context, List<Object>, String).

While I am here, askUsageAccess builds its dialog with new ColorDrawable(0). I am replacing that with Color.TRANSPARENT, which is the same value, and importing android.graphics.Color. The same literal appears in IntruderDetails and NavigationDrawerMain, where requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE, so all of them change together. Some nearby vague local names and loadAds2 get clearer names in the same pass. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles with no remaining references to the old class name, and that the Apps tab still shows its grid and list layouts and the usage-access dialog as before.